LibraryNavItemContent stores the tab-switching indicator as an AnimatedFloat. The grid content that builds it now passes a generic Compose State for that value. The nav item content should take the switching-tab state as a plain State, so the caller's value fits without extra wrapping and the item keeps reading switching-tab progress as before.

Today LibraryNavItemContent declares isSwitchingTabState as an AnimatedFloat, both as the field and as the first constructor parameter. NavItemGridContent2 builds it from this.$isSwitchingTabState, and that class already imports androidx.compose.runtime.State. So the value at the call site is probably a State, and the narrower AnimatedFloat type no longer matches. ProfileIconButtonContent is getting the same treatment for animatedOpacity and isTooltipVisible, so the move toward plain State fits a wider pattern.

I will widen the field and the constructor parameter to State and add the import. I will not add a cast or wrap the value at the caller. The parameter order and the other fields stay the same, so the callers in NavItemGridContent2 need no reordering. The code in this class that reads isSwitchingTabState still needs a look: if it relies on anything specific to AnimatedFloat rather than State's value getter, it has to change too. A test should check that the item builds from a State and reads the same switching value.